After leaving a title's details screen for another page and pressing back, the details screen comes back, but its masthead does not show again with its image. Returning to a title should show its masthead just as it did on the first visit.

Right now BaseController.onDestroyView calls disposables.dispose() on the controller-level group. The controller probably outlives its view while it sits on the back stack. A CompositeDisposable that has been disposed cuts off anything added to it later, so when the view is rebuilt, the subscriptions that fill in the masthead probably end as soon as they start. I want clear() here: it ends the view's current subscriptions but leaves the group usable for the rebuilt view. I could also make a fresh group each time a view is created, but that means changing the field and every place that uses it. Whatever disposes the group for good, probably onDestroy, still needs a look. I will update the KDoc, and NewsFeedController, which overrides this and calls super, needs a check too.

The test goes back to the details screen and waits until the masthead TextView has a width and height greater than zero and a left compound drawable.